After the tabs screen is recreated, for example on rotation or process restore, switching tabs misbehaves. The restored child fragments are not the ones the buttons show and hide. So content duplicates, overlaps, or does not switch. Tab switching should work the same after recreation as on first launch.

In onCreateView, tabs holds fragment instances, and the buttons get click listeners. The two tabs are added to R.id.tabs_content only when the child fragment manager has no fragments, with tabs[1] hidden. On recreation the manager already holds restored fragments, so nothing is added. Yet tabs probably still points at fresh instances that were never attached. Then select(0) and later clicks work on fragments that are not in the manager, and the restored ones stay as they were. The fix is to tag the two fragments when they are first added. When the manager is not empty, I reassign tabs[0] and tabs[1] from findFragmentByTag, so select acts on the live instances.

I prefer tags over reading getFragments() by index, because the order of that list is not a reliable contract. One thing still needs a look: whether select() or other code keeps its own references to the tabs. A test should recreate the activity, then check that tapping each button shows exactly one attached tab and hides the other.